In createEventUiModel and createMatchEventUiModel, the local variables use numbered names such as sportId1, sportName1, mst1, mst2 and mlet1. These names say nothing about what each value holds. The sport id and name copies are easy to mix up with the parameters and with the match properties. The sport 2 live-time cap is harder to follow than it needs to be. I want clearer, descriptive local names in both functions so the code is easier to read and review. Nothing visible may change: the same sport ids, sport names and live-time strings must come out.

Both functions work the same way. They copy the sportId and sportName parameters into sportId1 and sportName1, then overwrite those copies at once: csid becomes an Int, or 0 when csid is empty, and the name comes from csna. The copies are then stored in match.sportId and match.sportName. Live time comes from mstValue. When it is zero or below, defaultCountdownShowing is used. Otherwise mst1 is chosen by sport. For sport 2, mlet is split on ":" into mlet1. mst2 starts as mstValue and is capped at the minute part times 60. The cap applies only when the split has two parts, the first part is not empty and is not "null" in any letter case, and mstValue is greater than that cap.

The trouble is naming. A trailing 1 or 2 suggests a sequence of versions rather than a meaning. sportId1 sits right beside the sportId parameter and match.sportId, so a reader has to trace it to learn which value it holds. The comments already explain the logic, but the names do not back them up. I'll rename to matchSportId and matchSportName for the values taken from the match. mletParts will hold the split mlet, cappedMst the possibly capped seconds, and liveSeconds the value that is finally formatted with secondsToMMss.

The code invites a few bigger cleanups. The initial copies from the parameters are never read, so the vars could be folded into direct assignments. The live-time block is duplicated almost word for word across the two functions and could be shared. The "2".toInt() comparison could become a plain literal. I'm leaving all of that out on purpose. A pure rename can be checked at a glance and cannot change behaviour. Any of those restructurings deserves its own review.

Every branch must behave exactly as before. An empty csid still gives 0. The name still comes from csna whatever the caller passes. mstValue of zero or below still falls through to the countdown. The mlet guard keeps the same null, size, emptiness and "null" checks. The cap is still compared with greater-than and converted to Long. The new local names don't clash with the match properties, because those are always reached through match. I still need to look at the parts of each function body I'm not editing directly, to make sure none of the new names is already used there and that no old name is left behind. The compiler will flag any leftover reference.

These are all locals, so no caller or other file is affected. Both functions have to be updated the same way so their near-duplicate blocks stay easy to compare. The comments inside the blocks describe mlet and mst in prose rather than by variable name, so they need no edits.

Tests should pin the observable output so the rename is provably neutral. For sport 2, mlet "12:00" with mst 800 should give the formatted 720 seconds. An mst below the cap should come out unchanged. An mlet whose first part is "null" or empty, or which has no colon, should leave mst alone. A different sport should never be capped. An empty csid should set sportId to 0. sportName should always equal csna regardless of the arguments. Running these against both functions before and after the rename confirms nothing moved.